The chronometer screen and its helpers still carry bare literals for values that several places must agree on: the default seconds to split, the numeric flags that mark a split or the end of a run, the help and info dialog ids, the default work and rest values shown in toasts, and the preference keys used when a split or end sound is picked. When one copy changes and another does not, defaults and stored settings drift apart without warning. Each of these values should be defined once and shared, with no change to what users see or to what is stored.

Today SplitChrono starts `counts` at the literal "2" and falls back to "2" again when the user types "0". The tick listener starts `resFlg` at 0 and branches on `resFlg == 10` for a split and `resFlg == 0` to stop the chronometer. The menu handler passes "help" and "info" to `dialog.viewDialog`. The start handler builds the default-value toasts from "10 " plus the seconds label. Each of these is a value that something else must agree with: the ChronoTimeSet helpers return the flags, the dialog class matches on the ids, and the "10 seconds" toast promises the default the tick listener applies for custom rounds, as its own comment says.

The need is consistency, not behaviour. A shared constants class already exists, since PreferencesFactory reads sound choices through `SplitConstants.SPLIT_SND` and defaults to `SplitConstants.NO_SND`. Yet CustomSound writes those same preferences with the bare strings "split" and "end". If those literals and the constants ever differ, a chosen sound is saved under one key and read under another, and the user's choice is silently lost. Moving the writers onto the same constants closes that gap.

I route everything through `SplitConstants`: `DEFAULT_TIME_TO_SPLIT` for the two places that use "2", `END_FLG` and `TEN_FLG` for the tick flags, `HELP_ID` and `INFO_ID` for the dialog calls, and `DEFAULT_SEC_RST_WRK` for both toasts. In PreferencesFactory the minute defaults become `DEFAULT_MIN_RST_WRK`. In CustomSound the keys become `SPLIT_SND` and `END_SND`, which needs an import of the util package. I could have added private fields to each class instead, but that would keep the values duplicated across files, which is the problem I am trying to remove. Enums for the flags would be neater, but `resFlg` is an int compared against helper return values, so int constants keep the change small.

Every constant must keep the exact old value. `TEN_FLG` must be 10 and `END_FLG` 0, or every tick either stops the run or never does. The tick listener's comment says an unmatched choice leaves `resFlg` at its initial value and stops on the first tick, so that wording has to follow the new names. `DEFAULT_MIN_RST_WRK` must stay "0", because SplitChrono still compares `getInputMinWrk()` and `getInputMinRst()` with `equals("0")`. The help and info ids must equal whatever the dialog class checks. `DEFAULT_SEC_RST_WRK` is concatenated before " " and the label, so it must give "10" to keep the toast text the same.

Some code probably still uses the old numbers. The ChronoTimeSet helpers likely still return literal 10 and 0, and the dialog class likely still compares "help" and "info" itself. I need to look at both and ideally switch them to the constants too, so the contract lives in one place. The seconds defaults of "0" in PreferencesFactory stay literal in this pass. The comments in SplitChrono that mention "2" and the 10-second default still read correctly, so they can stay.

Tests should fix the constant values: `TEN_FLG` is 10, `END_FLG` is 0, the split default is "2", the minute default is "0", and the sound keys equal what PreferencesFactory reads. A behaviour check should confirm that a sound picked in CustomSound comes back from PreferencesFactory, that entering "0" still gives a split every 2, and that the toast still shows the 10-second default when starting.